Serial number labels should show a prefix, a number and a suffix, with the number stepping per printed page: page i (counting from 0) shows the starting value plus i times the increment. When a serial number label is restored from a saved draft or copied while editing, it should show page 0's text right away, without waiting for another edit.

Right now the draft-restore path and the edit-copy path both call refreshText(0) once they have set the view's spacing, layout and typeface. I am giving the serial number view a single entry point, refreshNumber(index). It builds the text from prefix, startingValue + index × incrementValue and suffix, and treats a null prefix or suffix as empty. The setters for those four fields only store values and never redraw, so every caller has to call refreshNumber after configuring the view. That is why both call sites switch to refreshNumber(0). Keeping the text refresh separate from the setters also lets the print loop pass the page index without rebuilding the view.

In the copy path, I still need to check that prefix, suffix, starting value and increment are copied from the old view before the refresh. Otherwise page 0 would fall back to the defaults: a start and increment of 1 and empty affixes. The restore path should probably also read those fields from the bean before refreshing. Any other callers of the old method need a look too.

A test should check three things. Page 0 shows prefix + start + suffix. Page i reflects the increment, including a zero or negative increment. A null prefix or suffix renders as empty.